The chat feed route and screen no longer line up with the code around them. The shared view model, the screen scaffold, the input bar, the paging collection helper, the UI configuration and the resource ids have all been renamed or reorganised, so this file refers to members and parameters that no longer exist and does not build. The overflow "Options" button also draws a fixed Material icon, so it ignores the icon set that branding supplies. The screen should build against the current APIs, behave as it does now, and take its options icon from the theme.

Right now ChatFeedRoute gathers paging items through collectAsLazyEntryItems with a setItems callback into updatePagingItems. It collects loadingStateFlow, calls getSessionTimeout(), and wires the lifecycle effect to start and stop. It takes endUserToAgent from uiConfiguration.config and passes onMidSessionStart straight through. ChatFeedScreen hands ScreenScaffold titleResId, onBackButtonClick and topBarActions, and hands the input bar requiresMidSession, midSessionSubmitted and endUserToAgent. The title comes from ResourceIds in image2. The options button draws Icons.Default.MoreHoriz. Each of these now points at a name that has moved, so the file fails to compile instead of acting wrong.

The fix is to follow the new names and not to put compatibility shims back on the other side. The paging helper is now collectAsLazyPagingItems with an updateBlock parameter, and the view model exposes setPagingItems, loadingStateResult, a sessionTimeout property, startStream, stopStream and startMidSessionDorveNo. The attachment flag now sits under uiConfiguration.attachmentConfiguration. ResourceIds now comes from app.res, which the sibling search-icon code already imports for its content description. Old aliases would just leave two names for the same thing. sessionTimeout is still read directly and not collected, so the comment that a changed value is only seen on the next recomposition still holds, and I keep it.

For the options button I switch to MaterialTheme.icons.optionsMenu, which matches how clearSearchIcon already reads MaterialTheme.icons and MaterialTheme.branding. That way a host app that brands its icons also restyles this button. It also lets me drop the material-icons imports and import MaterialTheme plus the icons extension instead. The "Options" content description stays as it is. The optionsMenu entry has to exist on the icons object, so I need to confirm that before relying on it.

The input bar is the part I trust least. Its new parameters are isChatActive, isDorveNoRequired and showAttachButton. showAttachButton clearly maps to state.endUserToAgent, and that matches LoadingFeedPlaceholder, whose showAttachButton has the same meaning. The other two are less clear. Passing isMidSessionRequired into isChatActive and isMidSessionSubmitted into isDorveNoRequired keeps the positions the old call used. But the new names don't obviously describe those values, so I still need to read ChatFeedInputBar to see how it treats each flag, and maybe flip or derive them. ChatFeedScreenState keeps its field names (isMidSessionRequired, isMidSessionSubmitted, endUserToAgent), so only the call site changes. The two comparisons against LoadingStateResult.MidSessionDorveNoRequired and MidSessionDorveNoSubmitted stay the same.

Apart from this file, the view model, ScreenScaffold, the paging extension, the configuration class and the icon set all have to carry the new names, and the other callers of the old names need to move with them. The ResourceIds in app.res must still define heading.

A test should check that the scaffold title resolves to the heading string. It should check that the top-bar action shows only when the screen is not loading and that tapping it navigates to OptionsDestination. The button should expose the "Options" description and the themed icon. Lifecycle tests should show that STARTED triggers startStream and that stopping triggers stopStream. Input-bar tests should cover each combination of the two mid-session loading states and the attachment flag, so whatever mapping I settle on is fixed in place.